Full-width rows in the Compose UI get their width from an unclearly named local helper, gv6.d, so readers cannot tell what it does and call sites across screens use different wrappers for the same thing. Width behaviour should read plainly as Compose's own fill-max-width, used the same way everywhere.

In ComposableContent, the 48-high row builds its modifier from gv6.d(base, 1.0F), wrapped in gv6.h(..., 48.0F, 0.0F, 2). Judging by the 1.0F fraction and how the same slot is filled in the other screens, gv6.d is probably a fill-max-width helper. Its name hides that, and the other screens call gv6.d or their own wrappers for the same job, SizeModifiers.fillMaxWidth and SizeModifiers.fillWidth. I am replacing the inner call with SizeKt.fillMaxWidth(base, 1.0F) and importing androidx.compose.foundation.layout.SizeKt. The same swap goes into the other screens, so every full-width row reads the same.

I am leaving gv6.h, the row policy and the centerVertically alignment as they are. I swap only the width call, so the change stays small and easy to review. gv6.d may still have other callers, so I won't delete it yet. Before settling on this, I need to confirm that gv6.d really fills the full width at the fraction it is given. A layout test should check that the row still spans the full parent width and keeps its 48 height.